The assessment module's Robolectric tests poll for asynchronous conditions through their own helper in AssessmentScreens, waitFor. The user-management test helpers in UserScreens already provide an equivalent, waitUntil. Having two polling helpers means two sets of timeout and looper-idling behaviour that can drift apart, and new tests have no clear one to pick. The assessment tests, including the assessment-solving test, should use the shared UserScreens.waitUntil, so there is one polling helper across the test suites, and every test should still check the same conditions.

Right now the assessment-solving test statically imports waitFor from AssessmentScreens. It uses it to wait for the timer text to begin with "00:3" or "00:29", for button_finish to appear, and for AssessmentEndpoints.assessment(server, id) to become non-null after the result screen opens. Every sibling assessment test does the same: the editor, result, community, questions-generation, row-actions and QBank tests. The helper itself is probably a duplicate of UserScreens.waitUntil, so the assessment suite maintains its own copy of a mechanism that already exists.

I am swapping the static import to com.lorlemex.user_management.UserScreens.waitUntil and renaming each call site. The lambdas stay exactly as they are, so every test still asserts the same things. The other AssessmentScreens imports (open, other, signedIn, space) stay, and so does the fully qualified AssessmentScreens.started call, because only the polling helper is being consolidated. The other option is to keep waitFor as a thin alias for waitUntil. I am not doing that, because it keeps two names for one behaviour, and the aim is a single name.

Risks: waitUntil needs to accept the same kind of boolean-supplier lambda and should idle the main looper between polls the way waitFor did. If it does not, the timer check could time out or pass spuriously, so I need to confirm its signature and timeout before relying on it. Once no test references waitFor, it can probably be removed from AssessmentScreens. That removal has to be checked across the remaining files. The existing tests themselves are the check: they should still pass, with the solving test still ending on an EVALUATED pupil copy.